Upload screens give no feedback while a multipart upload of several images runs. Users can't tell whether it is stalled or how far along it is. The screens should show which file is being sent out of how many, and a percentage for the current file.

Right now AppContext builds a MultipartUploader inline and hands it straight to the VReqManager under the key "h". Nothing keeps a reference to it. So an upload screen has no way to reach the uploader to register a progress listener, even though the uploader can report file count, file index and byte progress. The simplest fix is to keep the instance in a static field next to service and add an accessor, getUploader(). Then a small helper in the activity package can install an UploadListener on it. The other option would be to dig the requester back out of the manager or the VZyRequestService by key, but that means a lookup and a cast for something AppContext already creates.

The listener callbacks probably arrive on an upload thread. For that reason the helper posts its text update through UiRunner rather than touching the TextView directly. When total is zero, the percentage shows 100 instead of dividing by zero. The uploader holds a single listener, so the last screen to call watch wins. The upload screens still need to call it, and that needs a look. A test should check that getUploader() returns the same instance registered as "h", and that the progress text is formatted correctly, including the zero-total case.